There is no way to shut the phone's local sharing server down from outside it. When sharing ends, the socket stays open and everyone who entered the PIN stays logged in. The APK download count is also a plain field, so the Compose screens cannot see it change. Ending a share should close the server and clear every login, and the download count should update on screen as it changes.

Right now `LocalServer` keeps its `ServerSocket` in a private `server` field and its logged-in tokens in a private synchronized set. Nothing outside the class can close one or clear the other. `downloads` is a `@Volatile` int, which is enough for another thread to read it, but Compose doesn't track reads of it, so a screen showing the count only refreshes if something else makes it recompose. I'm turning `downloads` into `mutableIntStateOf` state, so any composable that reads it redraws when it changes, and I'm adding a `stop()` that closes the socket and forgets every token. That logic goes into a separate helper, whose name is unclear. Because of that, `server` and `tokens` have to become `internal` instead of private. `onChange` and the PIN stay as they are, so after a stop anyone reconnecting has to enter the same PIN again.

Edge cases to handle: stopping before the server ever started, when `server` is null, and stopping twice, which must not throw. The count is bumped from pool threads. Writing snapshot state from a background thread is allowed, but `downloads++` isn't atomic, so that still needs a look. Tests should check that after `stop()` the port no longer accepts connections, `tokens` is empty, a second stop is harmless, and a change to `downloads` shows up in the UI.